The language screen often fails to show the user's choice. After someone picks a language, coming back to the screen can still show the "default" label with no row highlighted. The check for a saved choice appears to run the wrong way round. Language handling is also spread across several helper calls, and each screen applies the locale on its own. The screen should show and highlight the chosen language and stay on "default" while the app follows the phone's language. Every screen should apply the same locale.

Today LanguageActivity sets selectedLanguage to the localized str_default, then looks up getSavedLanguage() in languageCodes only when !isLanguageSaved(). That seems backwards: the lookup runs when nothing has been saved, so a real choice never gets its row highlighted. The language logic now lives in a helper backed by the "language_preference" store. It keeps a "language_key_default" flag that is true until the user picks something, and getLanguage() falls back to the phone's language. So the right condition is "not following the default": only then do I take the code from getLanguage() and find its index. I will also use that helper's plain string lookup and its context-wrapping call in attachBaseContext, as PrivacyActivity does, so every screen builds its locale the same way.

The edge case stays as the comment says. A stored code that is missing from languageCodes gives -1, so the default label stays and no row is highlighted. I am also giving LanguageAdapter a public reference to the enclosing activity, and LanguageViewHolder one to its adapter. These are probably for click or animation listener classes defined elsewhere that need to reach back; that wiring still needs a look. A test should check three cases. With the default flag set, the label is the localized default and nothing is selected. With a listed code saved, that row is selected and its name is shown. With an unlisted code saved, the result falls back to the default.